Nothing checks that the house-ads banner on the settings page is actually usable. An ad can load, and the carousel can become visible, while the banner itself still has no size on screen. Tapping the banner should open the ad's preview dialog for ads the server marks for preview, but no test covers that either. I want coverage that fails if the banner ends up zero-sized or hidden, or if a tap on it stops opening the preview with the ad's title. These regressions are easy to miss by eye on some devices and would quietly break the promotion flow.

The existing test class runs a local fake server whose ads response has three entries: a1 for com.example.notes, a2 for this launcher's own package, and a3 for com.example.radio titled "Radio". The impression test already expects a3 at position 0, so a3 is the banner that appears first. No entry currently carries a preview flag. That means nothing exercises the path where tapping a banner opens a preview, and no assertion looks at the banner's real dimensions. The parser probably already reads a `showPreview` field, since the behaviour should need no production change, but I still need to confirm that. I will reuse the existing fixture and mark a3 with `showPreview` true instead of standing up a second server or response. The other tests only check ordering and impression events, so an extra field should leave them unaffected, but I still need to check that the impression payload assertion is not sensitive to it.

The new test builds `SettingsPage` through Robolectric and finds `house_ads_carousel`. Because the ads fetch is asynchronous, it waits with `Screens.waitFor` until the carousel is `VISIBLE`. Robolectric does not give views real bounds on its own. So before reading sizes I run the pager's inner `RecyclerView` (child 0 of `carousel.pager`) through `Screens.layOut`. From the first item I take `ad_banner_view_ad_view_holder`.

The test then asserts that the banner `isShown()` and has positive width and height. Those are exactly the failures this is meant to catch. It then calls `performClick()` and fetches `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `HouseAdDialog`, that it is showing, and that its decor view contains "Radio" using the existing `shows` helper. Checking the title confirms the dialog belongs to the tapped ad and is not some unrelated dialog. Only the `Dialog` and `ShadowDialog` imports need adding.